Map tests need a way to wait for the map's two-minute refresh, which restarts each time the user returns to the screen, and then see its reply. Today the only code that waits for background work to finish runs at teardown, so tests cannot assert on the refreshed view.

Right now settle(), the @After hook in AppTestBase, does three things inline before it walks the window views. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor, then calls waitUntil until there is no active task and the queue is empty, then calls idle() so that the posted replies run on the main looper. No test can reach that sequence mid-test. MapTestBase needs it: after waiting until the PositionFragment's "thread" field sits in TIMED_WAITING, which probably means the refresh has started its task and gone back to sleep, it must drain the task pool and run the replies before asserting.

I could copy the three steps into MapTestBase. Instead I move them into a protected static finishTasks() and have settle() call it, so both places share one definition and teardown behaves as before. It is static because awaitRefresh is static. The refresh helper and the map tests that use it still need a look, and a test should confirm the row contents after a refresh.